On the approval remark screen, once a picture has been added, tapping that picture opens the "choose a picture" dialog ("从相册中选择" and so on) again, as if it were the add tile. An added picture should only be displayed. Only the add tile should ask for another picture. Today a user who taps a picture to look at it, or taps it by accident, gets asked to pick again, which is confusing and can lead to extra attachments. Tapping an existing picture should bring up no picture-choice dialog.

ApprovalPicAdapter's onBindViewHolder has two branches. One branch, probably for the add tile, puts a click listener on holder.iv_img that starts the picture choice. The else branch, for a real picture, only calls ImageUtils.loadingImg with the item's file path and never touches the click listener. RecyclerView reuses view holders, and the add tile's holder keeps its listener after it is rebound to a picture. In the simplest flow the add tile is at position 0. After a picture is picked, position 0 becomes the picture and the add tile moves to position 1. The holder that was the add tile is very likely rebound as the picture and still carries the "open choice" listener. That matches the symptom.

The fix is to reset the listener in the else branch: call holder.iv_img.setOnClickListener(null) before loading the image. Every bind then sets the listener state explicitly, whichever branch runs. I considered splitting the two kinds of tile into separate view types through getItemViewType, so holders never cross over. That is more structural churn than this bug needs. I also considered giving pictures their own preview listener, but nothing asks for preview behaviour here. Clearing the listener is the smallest change that makes binding deterministic. I put it before loadingImg. If that helper attaches a listener of its own, which still needs a look, it is not wiped out.

Edge cases: setOnClickListener(null) leaves the view marked clickable, so a tap is still consumed but does nothing. That is fine. The add tile's branch keeps setting its own listener on every bind, so moving the add tile to a new position still works. Any other place that binds iv_img outside onBindViewHolder should probably be checked for the same stale-state pattern, but I don't expect other files to need changes.

The test needs to reproduce the recycling path, not just a fresh bind of a picture. In GateJurisdictionScreensTest it starts ApprovalRemarkActivity from a detail activity and taps the add tile at position 0. It registers a fake album resolver and grants the storage and camera permissions. It then taps "从相册中选择" and feeds back a real temporary JPEG as the result, and waits until the adapter has two items with a holder at position 1. It then taps iv_img at position 0, which is now the picture.

The assertion has to cope with the first dialog, which was legitimately shown earlier. ShadowDialog.getShownDialogs() still lists it even after it has been dismissed. So rather than asserting the list is empty, the test loops over every shown dialog. It asserts that none is both currently showing and containing the "从相册中选择" text. That pins the behaviour: an added picture never re-opens the choice, while the add tile still does.